Code that reads or writes app preferences assigns App.preferences or App.settings to an AppSettings local, never uses it, and then calls an oddly named static accessor on com.bumptech.glide.i_2 instead. Callers should use the app's own preferences object directly, so it is clear where settings live.

In ActionRunnable, when the flag is true, the code assigns App.preferences to an AppSettings local and leaves it unused. It then sets "ShowTopUpPopUp" to true with com.bumptech.glide.i_2.A().e(...) before finishing the activity with an animation. The same pattern appears in HomeFragment2, ClickHandler, ProfileFragment, OnBoardingActivity, LocalizedActivity and the plan adapters. I could keep i_2.A() and just delete the dead locals, but the name is unclear and says nothing about preferences. App.preferences is already the natural handle.

So I route these calls through App.preferences. Here that means putBoolean("ShowTopUpPopUp", true). Elsewhere it means sharedPreferences, getUser, getConfig and getLanguage. Then I drop the unused prefs.AppSettings imports. I still need to confirm that putBoolean writes the same key the same way e() did, so that HomeFragment2 still sees the flag, shows the top-up popup once, and clears it. A test should pin down that round trip.